The item click callbacks, including SubBrowserItemClick, are typed against short, unclear names such as na.i_2, ma.a_2, d9.c_2, v() and ba.x_2.a. Reading or changing them means guessing what those stand for. They should use the real Kotlin and navigation library types, so the code is readable and consistent.

Today SubBrowserItemClick extends na.i_2 and implements ma.a_2, keeps a d9.c_2 navigator, and implements v(), returning ba.x_2.a. It is clearly a zero-argument lambda: super(0) is called and v() takes no arguments. It forwards the captured navigator and item to SubBrowserViewModel.openContent. Reading it that way, na.i_2 is Lambda, ma.a_2 is Function0, v() is invoke(), ba.x_2.a is Unit.INSTANCE, and d9.c_2 is the DestinationsNavigator that openContent receives. Giving the class those real names makes it readable without changing what it does. Sibling callbacks such as HomeItemClick and SubBrowserRowContent get the same renaming, so the names stay consistent across files.

Behaviour stays the same. The constructor arity, the stored fields and the single openContent call do not change. The risk is a missed reference. openContent's parameter type and anyone calling invoke() still need a look, to confirm they accept DestinationsNavigator and Function0. A test should check that invoking the callback calls openContent exactly once with the captured navigator and item, and that it returns Unit.